The AQI horizontal progress bar code is hard to follow. The setter for the current segment takes a parameter with the same name as the view's progress field. The segment lookup uses running totals whose names do not say which is a segment's start and which is its end. The draw loop reassigns a rect for no clear reason. I want this code easier to read, with no change to what the bar draws or which segment it reports.

In `getCurrentSegmentProgress`, two running sums walk `progressSegments`. `currentProgress` grows by each `segment.progress` before the test, and `nextProgress` grows after it. So the first is the end of the current segment and the second is its start. The names suggest the reverse, and `currentProgress` also shadows the field of that name. I'll rename them to say start and end. `setCurrentSegment` has the same shadowing problem through its parameter, so I'll rename that parameter too. The loop logic stays exactly as it is. Both bounds are inclusive, so a value on a boundary still goes to the earlier segment. Values above the total still fall through to 0, as the doc comment says.

In `onDraw`, `rect = progressRects[x]` runs again after `drawPath`. I need to confirm that `rect` already points at `progressRects[x]` at that point and is not reassigned in between. If so, the line does nothing and the text drawing below it is unaffected, and I can drop it. This is a behaviour-preserving cleanup. A test should pin segment lookup at 0, at each cumulative boundary, strictly inside each segment, and above the total.